In the subscribe flow, the field that holds the first-investment dialog has a name that suggests it is about first login. In the subscribe-success screen, the interest-start-time view is named as if it held a money amount. Both names mislead readers, and the names should match what the fields actually hold.

In SubscribeActivity, the FirstInvestDialog field is called firstLoginDialog. It is created in the setup code with callBackInterface. It is shown when hasInvest is false, which means the user has never invested. The name points a reader toward a login flow that has nothing to do with this check. I'll rename it to firstInvestDialog at the declaration, at construction and at the showDialog call. No behavior changes. Because it is a private field, nothing outside this class can depend on the name.

SubscribeSuActivity has the same kind of problem. tv_start_money is bound to R.id.start_time, its comment says 起息时间 (interest start time), and it displays a date 24 hours after now. So it becomes tv_start_time in its declaration, findById binding and setText call. The layout id and the computed value stay exactly as they are. There is no logic to test. A compile plus a quick manual pass should do: confirm that a first-time investor still sees the dialog and that the success screen still shows the start date.